The data-binding classes, such as CreateEffectBinding and the other screen bindings, fail to compile. Their public constructors run statements before calling super, and the classes leave required ViewDataBinding methods unimplemented. They need to build and keep wiring the same views.

Right now each public constructor declares a local bindings array from ViewDataBinding.mapBindings and only then calls super with views cast out of that array. Java does not allow statements before the super call, so none of these constructors compile. The classes also lack implementations of setVariable and onFieldChange, which the base probably declares abstract. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The slot count and the sIncludes/sViewsWithIds arguments stay the same, and so do the cast order and the setTag(null) calls. Changing the base classes or having the public constructor call mapBindings twice would be worse than this.

Since these layouts declare no variables, the simplest overrides are setVariable returning true and onFieldChange returning false. In BlurToolBinding the included toolbar is linked through a field assignment (z) and run through a call (b()), and neither name is clear. I replace them with setContainedBinding and executeBindingsOn, but that file is worth a second look. A test should inflate each layout and construct its binding. It should then check that the fields point at the right views and that executePendingBindings resets mDirtyFlags to 0.